The recipe screen, like the profile, onboarding and recipe-saving code, parses servings through helpers with unclear names such as `k.a` and `l_2.b`. Readers cannot tell what these do. The parsing should read as plain standard string conversions while behaving exactly as it does now.

In RecipeActivity, when the ingredient list is not empty, `k.a(servingsText)` produces a nullable Double and `l_2.b(servings)` produces a nullable Integer. A null Double falls back to 0.0 and a null Integer falls back to 1. Going by those null checks, the helpers are probably the standard parse-or-null conversions. Nothing at the call site says so, though, and every reader has to guess. I'm replacing them with `StringsKt.toDoubleOrNull` and `StringsKt.toIntOrNull` and dropping the `J0` imports. I'm not adding local wrapper methods, because the standard library already names these operations clearly.

The same helpers appear in RecipeActions, ProfileActivity and OnboardingActivity, so I'm switching those too to keep the call sites consistent. I'll also check that nothing else still uses the `J0` helpers. Behavior has to stay the same. A test should pin down the edge cases. Blank or non-numeric servings text gives 0.0, a fractional value like "1.5" parses as a double, and servings that don't parse as an int fall back to 1.